The spreadsheet download method leaves the output file and the connection's input stream open whenever reading or writing throws partway through. That leaks file handles and can leave the downloaded spreadsheet locked on disk. Both streams should always be released, even on failure.

At present the method opens a FileOutputStream at diretorioPlanilha plus nomePlanilha, wraps urlConn.getInputStream() in a BufferedInputStream, and copies through a 2048-byte buffer. It flushes and closes both streams only at the end. If read or write throws an IOException, execution never reaches the close calls. The file handle stays open, which on Windows (the paths are joined with backslashes) probably also keeps the file locked until garbage collection. There is a second problem too: if getInputStream() throws after the output file has been created, the FileOutputStream is already open and is never closed.

I'll declare both streams as resources of a try-with-resources block around the copy loop. I prefer this to a finally block with null checks because it closes the streams in reverse order and, when the copy has already failed, keeps an exception from close as suppressed, not as the main error. The explicit flush and close calls can stay; calling close again on these streams is harmless. The returned path and the existing delete of the old file stay as they are. A test should force an IOException during reading and check that the output file can then be deleted or reopened.